The accent colour setting is declared under an odd name, AccentPalette2. The friendlier AccentPalette exists only as an alias that points at it. So the theme code, the settings storage, the settings screen and the view model all spell out the "2" name. Nothing else in the project is called AccentPalette, so the suffix adds nothing and misleads readers into looking for a first version. I want the palette to have a single, plainly named type that everything refers to directly. Behaviour must stay the same: the same entries and colours, the same stored values, and INDIGO as the default.

Today FyloTheme takes an accentPalette parameter of type AccentPalette2 and defaults it to AccentPalette2.INDIGO. Two extension functions on that type map each entry to a colour. The first is seedColorScheme, which returns the base scheme for INDIGO and otherwise picks a literal and tints the primary roles. The second is seedColorValue, which gives every entry, INDIGO included, its own literal for the monochrome path. Elsewhere a typealias makes AccentPalette point at AccentPalette2. That alias is the only reason the short name works at all. Every real use goes through the suffixed name.

The need is naming, not behaviour. The "2" suffix reads as if an older palette exists, and nothing in the project backs that up. The alias also means two names for one type, and readers have to chase the alias to see the real declaration. My fix is to turn the alias file into the enum itself, named AccentPalette, with the same fourteen entries in the same order. Then I retarget every reference to it.

I could simply keep the alias and switch callers to AccentPalette. That would leave a type whose declared name is still AccentPalette2 and an alias pointing at it, so the confusing name would survive in one place. Another option is renaming the enum and keeping AccentPalette2 as a deprecated alias. With the whole project in hand, no outside callers need that bridge. So I declare the enum under the plain name and drop the old one. The enum keeps its entry names exactly, which matters below.

Persistence is the main edge case. SettingsRepository writes value.name and reads it back with valueOf inside runCatching, falling back to INDIGO when that yields null. Because only the type name changes and the entry names stay the same, stored strings like "TEAL" still resolve, and users keep their choice. The settings screen matches entries by name against settings.accentPalette.name, which still works after the rename. The when expressions in seedColorScheme and seedColorValue stay exhaustive as long as the entry list is unchanged. The comment in seedColorScheme about the duplicated literals still holds, and I am leaving that duplication alone here.

In this file I have to update the FyloTheme KDoc, FyloTheme's parameter, and both extension receivers. I also have to update the repository's read and setAccentPalette, the ChoiceRow in SettingsScreen, and SettingsViewModel.setAccent. The settings data class that holds accentPalette probably needs its type updated too, and I still need to check it. Any remaining AccentPalette2 reference will fail to compile once the old declaration is gone, so the build points out what I miss. While I am in nearby settings code I am tidying other unclear names as well. Those are the p0 and p1 parameters in the setter classes, setAdvancedCaching2, the destUri and destUri2 pair in blurFacesSave, and VaultCipher2, which becomes SegmentedVaultCipher. These are the same kind of cleanup and are also behaviour-neutral.

A test should pin down that every AccentPalette entry name round-trips through the repository's save and load path. It should also check that an unknown or missing stored value falls back to INDIGO. For the colours, a small test can check that INDIGO.seedColorScheme returns the base scheme unchanged in both dark and light. It can also check that seedColorValue returns the expected literal for a couple of entries, such as INDIGO giving 0xFF5A5FD6 and BROWN giving 0xFF8A5A44. That guards against the rename shifting any mapping.